When SDK initialization fails, the init callback can still end up reporting success. A bad app key or secret key reports FAILURE, but setup carries on, starts the providers, and later reports SUCCESS. Calling initialize before the core components exist also reports FAILURE and then keeps going. Each failure should be reported exactly once and should end initialization, so apps never see a failure followed by a success.

In InitializingContext.initialize, each failure path calls callback.onResult with FAILURE and then keeps running. If this.context is null, the very next statement casts it to ComponentHolder and assigns its context, which will probably throw right after the failure is reported. If the app key or secret key is rejected, the code logs the error, reports FAILURE, and then goes on to create providers. The existing comment says the callback can then be invoked again by InitCompletionCallback. A caller like AbxActivityHelper starts the controller on SUCCESS, so it would start the controller anyway after being told initialization failed.

The fix is to return right after each FAILURE callback: the null-context guard, the secret-key branch and the app-key branch. I considered letting setup finish and suppressing the later SUCCESS in the completion step instead, but that still starts providers with invalid keys, so returning early is simpler. I also need to rewrite the comment to state that a key failure stops initialization. SdkCore now lives in io.selvedex.sdk.core, so its import has to move.

Tests should cover two cases. With an invalid key, the callback gets exactly one FAILURE, never a SUCCESS, and no providers start. With a null context, the callback gets FAILURE and no exception is thrown.